The hand-maintained view-binding classes, starting with AboutActivity's and the same in CustomerActivity, QuestionInfoListActivity, MyOrderActivity and others, look up and cast their views through a project-local helper, app.binding.util.ViewFinder, rather than the helpers ButterKnife itself provides. They already implement ButterKnife's Unbinder, so the mix is inconsistent and keeps an extra utility that has to stay in step with the library. The bindings should rely on ButterKnife's own lookup-and-cast support, with the same ids, field-name descriptions and target types as today, so each screen keeps binding its views exactly as it does now.

Today the AboutActivity_ViewBinding constructor fills six fields: statusBar, ivBack, tvTableTitle, ivTableRight, aboutRecycle and tv_web. statusBar comes straight from ViewFinder.findRequiredView as a plain View. Each of the other five goes through ViewFinder.findRequiredView and then ViewFinder.castView, which is given the id, the "field '...'" description and the target class: ImageView, TextView or RecyclerView. The class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils, and its findRequiredView and castView take the same arguments. So the helper ViewFinder only duplicates what the library already has.

The fix I'm making is to swap the import to butterknife.internal.Utils and change every ViewFinder call to Utils. I leave ids, description strings and target classes alone, so the bindings stay the same and only the provider behind them changes. I considered keeping ViewFinder as a thin wrapper that delegates to Utils. That would leave two ways to do the same thing, and these binding classes are written in ButterKnife's own shape anyway. Calling Utils directly fits them better. Utils sits in an internal package, which is a small risk if the library's internals change. The library's own binding classes use it, though, so I accept that.

The same edit applies to CustomerActivity, QuestionInfoListActivity and MyOrderActivity, and probably to other binding classes too. Before ViewFinder can be deleted I need to search the project for any remaining uses of it. A test or manual check should confirm a few things: each screen still inflates and binds its fields, the statusBar stays an uncast View, and a missing id or wrong widget type still fails with a message that names the field through its "field '...'" description, as it does today.